The mock chat API client no longer matches the chat API contract. The chat envelope now carries an end time, an agent and a pusher channel list, where it used to carry a subject, a chat status and real-time channels. Rating a chat can also come without comments. The mock has to build and behave like the real client, so that offline and demo builds of chat keep working.

Today MockChatApiClient builds its envelopes with `subject = ""`, `chatStatus = null` and `realTimeChannels`. Its `endChat` marks each call as distinct by writing the current UTC time into `subject`. Its `rateChat` takes a non-null `comments: String`. The JSON parser it imports also has to come from the `serialization` package now instead of `parser`. The envelope model and the client interface have probably already moved on, so this mock is what lags behind and will not compile.

In `mockChatEnvelope` I map the fields across. `endedAt` and `agent` start as null, meaning the chat has not ended and has no agent. The same two channel names go into `pusher`. In `endChat` the timestamp from `nowUTCFormattedToApi()` now goes into `endedAt`. That is also more accurate than before, since an ended chat should carry its end time, and each call still differs because `endedAt` holds the current UTC time. `rateChat` stays a no-op and only takes `String?` to match the interface. I also update the KDoc comments. A test should check that `endChat` returns id "FOOBAR" with a non-null `endedAt` in the ISO-8601 to-the-second form, that a fresh envelope has null `endedAt` and `agent` and the two pusher channels, and that `rateChat` accepts null comments. Any other use of `subject`, `chatStatus` or `realTimeChannels` still needs a look.